The email sign-up flow misbehaves after the activity is recreated, for example after a configuration change or when the process is restored. The restored step fragments come back without the email, verify code, password and callbacks they were built with, so pressing on can crash or do nothing. New step fragments can also end up stacked on top of old ones. After recreation the flow should start cleanly at the account step. Each step should also show only one live fragment for its tag, so the screens stay consistent and do not crash.

In onCreate the activity reads isNewUiType and then always calls showFragment(EMAIL_SIGNUP_ACCOUNT_TAG). The step fragments are built through newInstance with emailAddress, verifyCode, passwordStr and callback objects such as mVerifyObserver, GetEmailAddressCallback and IHLoginActivityShowLoading. After recreation the FragmentManager restores the fragments by tag through their no-arg constructors, so those inputs are probably null inside them. The activity's own fields are probably also back at their defaults. The restored fragments sit in the container, and showFragment then adds new ones on top.

The fix is to drop the restored step fragments when savedInstanceState is non-null, before the first showFragment. I look each one up by its four tags, remove them in one transaction and use commitNow so they are gone before showFragment runs its own transaction. Passing the values through arguments and saved state would let the flow resume mid-way. But the callbacks are anonymous objects tied to the activity and cannot be put in a Bundle, so restarting the steps is the practical choice.

In showFragment the COMPLETE, VERIFY and PASSWORD branches add a fresh fragment under a fixed tag. If one with that tag already exists in temFragment, it stays attached and findFragmentByTag becomes ambiguous. So I remove temFragment in the same transaction before adding the new one. I still need to check how temFragment is looked up and how the account branch treats it. A test should rotate on the verify or password step and check that only the account fragment remains. It should also go through a step twice and check that one fragment per tag exists.